The carrier tab listener on the prepaid recharge screen is written against single-letter ActionBarSherlock names: the interface g, the tab type b, and callbacks a, b and c. Nobody can tell which callback means selected, unselected or reselected. It should use the library's public tab-listener API so the code reads clearly and keeps working with the other screens that use it.

Today CarrierTabListener implements g, and its methods a, b and c each take a b and a FragmentTransaction. Judging by their bodies, a is the selection handler. It switches on the tab's tag, which PrepaidFragment sets to the carrier name resource id, and it fills in carrier, the denomination list and the default hint. The other two methods are empty. PrepaidFragment is moving to SherlockFragment and will hold its listener as an ActionBar.TabListener, so this class has to implement that interface. Otherwise the assignment there won't compile. ResourceTabActivity is making the same move, so the whole project ends up on one naming scheme.

The change is a straight rename. The interface becomes ActionBar.TabListener, the tab type becomes ActionBar.Tab, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. The bodies stay the same, and the carrier strings still have to match the ones PrepaidSubmitListener compares. A test should select each carrier tab and check that carrier and the denomination list are updated. It should also check that reselecting a tab changes nothing.